If a screen using the media controller is destroyed before its first browser connection completes, the browser stays set and the pending connect is never cancelled. The next onStart then reuses that stale browser. Teardown should always disconnect and clear it, so every start gets a new connection.

Right now onDestroy drops the connection listeners, unregisters from the session, and clears mMediaController. It only disconnects and nulls mMediaBrowser when isConnected() is true. If the first connection is still pending at destroy time, the browser is left alive with its connect in flight. Its callbacks can probably still fire into a torn-down owner, and onStart picks up the same object instead of building a new one. The cause is simply that isConnected() guard. Disconnecting while a connect is pending is a legitimate way to cancel it, so I will drop the guard: whenever mMediaBrowser is non-null, call disconnect() and set it to null. I considered keeping the guard and letting onStart check the state instead, but that would only spread the stale-browser handling into more places.

The Javadoc also has to change, because it currently describes the old reuse behaviour. onStart probably needs a look to confirm it creates a browser whenever mMediaBrowser is null. A test should call onStart, then onDestroy before any connection succeeds, and check three things: disconnect was called, mMediaBrowser is null, and a later onStart builds a different browser. A second case should cover a browser that is already connected and confirm it is still disconnected and cleared.